The player controls binding only exposes its views under names taken from the expanded player binding, such as showText, streamImage, playPauseButton and rewindButton. Those names do not describe the views in this layout: the artwork, back, stop, expand and share buttons, the saved-play button and the controls group. Code written against this layout has to guess which field holds which view. Each view should also be reachable under a name based on the layout's own view names. Every existing field must keep pointing at the same view it does today, so current callers keep working unchanged.

Right now the constructor of PlayerControlsBinding takes views by position, named after the layout: fullScreenLayout, artworkView, backButton, expandButton, stopButton, shareButton, savedPlayButton, controlsGroup, timeText and so on. It stores each one in a field named after the expanded player's views instead. So container holds fullScreenLayout, streamImage holds artworkView, and playPauseButton holds backButton. fastForwardButton holds expandButton, rewindButton holds stopButton, and leadingButton holds shareButton. savePlayButton, seekGroup, elapsedTimeText and hostText hold savedPlayButton, controlsGroup, timeText and titleText. showText and artistText hold the durationText and elapsedText parameters. A few fields (durationText, seekBar, titleText, toolbar) carry no alias at all.

The problem is only naming. The binding was made to look like the expanded player binding so the same calling code could drive both. Anyone working against this layout directly sees names that describe a different screen. Renaming the fields outright would break every caller that relies on the expanded-player names, and I probably can't check all of them in one go. So I'm adding a second set of final fields named after the layout: fullScreenLayout, artworkView, backButton, expandButton, stopButton, shareButton, savedPlayButton, controlsGroup, timeText, elapsedText, subtitleText and albumText. I keep the old names as a documented alias block pointing at the same views. The same pattern seems to be going into the mini player, now-playing item, list and playlist bindings, so this binding should match them.

The alias block has to reproduce today's assignments exactly. Each old field must still receive the same constructor parameter it gets now, including the less obvious ones: showText from durationText, artistText from elapsedText, hostText from titleText. durationText, seekBar, titleText and toolbar keep their current assignments untouched. mPlaybackState and the abstract setters stay as they are.

Some new names are awkward inside the constructor. The new field elapsedText shares its name with a parameter, and the field subtitleText also gets a same-named parameter. Wherever I mean the field I must write this-qualified assignments, and the bare name still resolves to the parameter. That matters for artistText, which must keep getting the elapsedText parameter, not the field. Also, not every new name lines up with the parameter of the same name. The elapsedText field is fed from the durationText parameter, and albumText from titleText. I'm keeping these pairings as the constructor order currently dictates rather than reshuffling views, because this change is about names, not which view is where.

Some other files probably still need a look. The concrete binding implementation and any inflate helpers should keep passing views in the same order. Nothing in the constructor signature changes, so they probably need no edits, but I'll confirm that.

A test should build the binding with distinct mock views for each parameter. It should assert that every alias field is the same instance it gets today, and that each new field is the same instance as its matching alias. For example, artworkView should be streamImage, backButton should be playPauseButton, and fullScreenLayout should be container. It should also check that elapsedText, not artistText, holds the durationText view.